The test suite has grown cases that mostly repeat what other tests already exercise, along with helpers and setters that exist only to serve them. The sale-totals tests should keep only cases that pin down distinct behaviour, so the suite stays smaller and quicker to maintain.

One sale-totals test builds an AKVente with three "Bière" at a Remise.montant of 1.20 for quantity 2. It adds an "Eau" line flagged "offert" and asserts the amounts 12.00, 10.00 and 12.00. I am dropping it as part of the broader trim, alongside removing setMode from LMDocument and setOptions from LMBDocLineStandard. Before I do, I still need to confirm that amount discounts multiplied by quantity and free lines are exercised somewhere else. Otherwise this is the only guard on those rules.

After the removal, the class ends with the test that reloads a sale and adds a cash Reglement. The article and assertAmounts helpers stay in use. Remise may become an unused import here, so that needs a look. No production behaviour changes. The remaining tests in the file must still pass unchanged.